The drawer test in the free build checks too little. For the WeatherMan row it only confirms that a fragment tagged "BuyDialog" exists. A dialog that never lays out its buttons, or opens as a narrow sliver, would still pass. For the contact row it checks the mailto action, scheme and recipient, but not the body, which should carry the app version so that support mail can be matched to a build. The test should prove the buy dialog is actually usable and that the contact email names the version.

Today, after the settings screen is finished, the test asserts that row 2 gives no intent and that the support fragment manager of the main activity holds something under the "BuyDialog" tag. That is all. Presence says nothing about what the user sees. I want to cast the fragment to BuyDialog, take its dialog, and find the positive button by R.id.dialogBtnPositive. Layout happens asynchronously under Robolectric, so I'll wait with AppDriver.settle until the button's height is above zero, allowing up to 1000. Then I'll check that the decor view of the dialog window is at least 280 times the display density wide. The width is compared in pixels, so it has to scale by density; a bare 280 would mean different things on different screens. Once these assertions dereference the fragment, the assertNotNull import has no use and goes, and I need View and BuyDialog imported.

For the contact row, the intent is already fetched and its action, scheme and recipient are checked. I'll add that EXTRA_TEXT contains "APP VERSION: 1.0". If the extra is missing, the test fails with a null pointer rather than a clean assertion message. That is acceptable, because a missing body is just as much a failure. The "1.0" is tied to the test build's version name, so a version bump will need this string updated. I'll keep it a contains check so the rest of the body can change freely.

The nearby tests are being tightened in the same spirit: the offline dialog message, the WeatherMan empty field saved as 0, and the start-time downloads in CdnTest and ShareTest. This file needs nothing beyond its own assertions and imports.